The home screen misbehaves around its lifecycle. Trip requests keep arriving while the driver is on another screen. Cancellation listeners pile up with every request and outlive the screen. A directions result that arrives after the screen is gone, or one with no route at all, crashes the app. Trip times such as "10:30 AM" fail to parse when the app runs in Norwegian. The screen should take requests only while it is showing, and it should release what it holds when its view or the fragment goes away. Scheduled trips must work in any app language.

Today `HomeFragment` unregisters its broadcast `receiver` only in `onDestroy`, inside a try/catch that swallows the `IllegalArgumentException` thrown when the receiver is not registered. So once registered, it keeps taking trip requests while the trip screen or anything else is in front, until the fragment itself is destroyed. The receiver is probably registered in `onResume`; I still need to confirm that registration there is unconditional. I'll pair it with an unregister in `onPause`, so requests are handled only while home is visible. The try/catch in `onDestroy` then goes away. If the check shows registration can be skipped in some `onResume` path, the plain unregister in `onPause` would throw, so that check matters.

`listenToCancellation` calls `addValueEventListener` on the driver's node every time and never keeps the listener. Each request adds another one. All of them fire on every change under the node, and they live on after the view is destroyed, where they can touch a dead binding. I'll hold the single active listener in a field. Before adding a new one I remove the old, and I remove it again in `onDestroyView`. The removal resolves the node from `PrefsHelper.userId` at that moment, the same path used when adding, which is fine as long as the user id does not change in between.

The directions callback in the source-to-destination route has two problems. Its debug logs index `routes[0]`, `legs[0]` and `geocodedWaypoints[0]` directly, and an unreachable destination comes back as an empty routes array, so the logging alone throws. I'll switch those to `firstOrNull` with safe calls. The rest of the route drawing should also get a look for the empty case. Second, the callback runs off the main thread and then does `runBlocking(Dispatchers.Main)`. By then the view may be gone, and `showSourceDestinationRoute` would touch a destroyed map. I'll guard that call on `view != null`, but still call `parent.hideLoading()` either way so the loader never sticks. Alongside this, `onDestroy` should shut down `mGeoApiContext`, since it otherwise keeps its resources after the fragment ends.

`getDifferanceBetweenTwoDates` builds `SimpleDateFormat("yyyy-MM-dd hh:mm a")` with the default locale. The server always sends English AM/PM markers. Under a Norwegian locale the "a" field expects different marker text, so `parse` fails on "10:30 AM". Fixing the format's locale to `Locale.US` is the straightforward choice. The alternative, reformatting the server string, would just move the problem. I'll note the locale in the KDoc.

The same kind of guards belong in `TripFragment`'s directions callback, which also gets a `view != null` check. Its routing is changing to go to the final destination through the remaining stops as waypoints. `TripStateObserver` should hide the loader for every result. `ReceiptFragment` needs a `customerId` that is safe before the trip arrives, and its PDF observer should be tied to the view lifecycle. Those are separate edits in their own files.

Tests should pin down a few things. A scheduled trip with "10:30 AM" is accepted for later when the app language is Norwegian. After the activity is recreated, a new request on the fresh home screen that its customer cancels simply closes: the request layout goes to GONE, and nothing else from stale listeners or receivers reacts. On the trip side, the polyline should pass through the remaining stops to the destination, and the distance should reflect the whole route.